The bottom tag-selection popup crashes if a button is tapped before its tag list adapter exists, for example when the popup is clicked before the tag data has finished loading. Tapping save or reset in that state should do nothing harmful instead of crashing the app.

In BottomTagPopupWindow.onClick, the first thing I do is call adapter.getData() to build currentList, and the reset branch ends with adapter.notifyDataSetChanged(). Both calls assume the adapter field is already set. It is probably assigned only once the tag data arrives, so a click that comes earlier dereferences null and throws before the switch even runs. That is the crash.

I'll guard both uses rather than return early from onClick. If adapter is null, currentList becomes a fresh empty ArrayList of TagsBean, so the tv_save path can still invoke onEnsureClick, and the reset loops simply run over nothing. The notifyDataSetChanged call gets wrapped in a null check. This keeps the save callback reachable. An early return would silently drop it, though the save branch's handling of an empty list still needs a look. A test should click each button with a null adapter and expect no exception, and should check that behaviour with a populated adapter is unchanged.